When the app runs under the launcher, nothing is ever drawn between steps, because Robolectric lays windows out but never calls draw on them. Anything that advances only while being drawn therefore stays frozen. A ViewPager's or scroll view's smooth scroll, driven by computeScroll, never moves. A view animation never runs either. Flows that depend on these get stuck or show the wrong page. The launcher should behave like a phone's display: each frame, it should draw the windows that are on screen, so that these motions run to their end as the clock advances.

The launcher pauses ShadowChoreographer so that frames arrive only as the clock moves, and it finds the windows on screen through windows(), top first. Nothing in the launcher ever calls draw on those windows, though. On a device, the view root draws after each traversal, and View.draw is where computeScroll and the advancing of a view's Animation happen. Since nothing draws here, a Scroller-based smooth scroll stops at its first position and a view animation never steps. A step such as swiping a ViewPager or scrolling to a target can end with the view between states.

I want a display that runs every frame. A frame callback on Choreographer.getInstance() fits the existing clock model: with the choreographer paused, frames come as the clock advances, so the display keeps in step with the app's own animators. The callback re-posts itself at the end of each run, since frame callbacks are one-shot. I'll post the first one in the launch setup, right after setPaused(true), so it is in place before any activity starts.

I won't redraw every window every frame. I'll skip a window if it has no size yet or still has a layout request pending, because drawing before layout would give wrong results. I'll also skip a window that was drawn before and is not dirty, since isDirty() tells me whether something invalidated it. A smooth scroll or animation calls invalidate on each step, so it stays dirty and keeps being drawn until it settles. Windows already drawn go into a set built on a WeakHashMap, so closed dialogs and finished activities are not held on to.

The drawing needs a target. I'll keep one ARGB_8888 bitmap and grow it only when a window is larger than it in either dimension, keeping the larger of the old and new sizes. That avoids allocating a bitmap per frame. Each draw gets a fresh Canvas on that bitmap, clipped to the window's own width and height, so a smaller window draws only its own area. The pixels are thrown away. The screenshot at the end still comes from wherever it comes from now, so this display does not replace it.

View animations read the frame time from the attach info's mDrawingTime, which the real view root sets before drawing. It has no public setter, so I'll set it through ReflectionHelpers to SystemClock.uptimeMillis() when mAttachInfo is not null. Otherwise an Animation would probably compute its progress from a stale time. Besides the new imports (Choreographer, Collections, WeakHashMap, ReflectionHelpers), I'll update the class comment so it says the device draws the windows each frame.

A test should show that a ViewPager's setCurrentItem with smooth scroll reaches the target page once the clock has moved far enough. It should also show that a view's startAnimation reaches its end state and fires its end listener. Two more checks matter: a window that was drawn before and is not dirty is not drawn again, and a window whose layout is still pending is left alone until the layout finishes.